Fragment transactions across the app obtain their helper through an unclear `androidx.activity.k_2.f(...)` entry point that sits outside the helper's own package. Call sites should get the helper from `FragmentHelper` itself, so the code reads clearly and stops depending on that odd name, with behaviour unchanged.

In `PrivacyFlowCollector`, the privacy-to-permission handoff calls `k_2.f(activity.supportFragmentManager)` twice. It is called once in `removePrivacyFragment` to build the helper that drops `SplashPrivacyFragment`, and once to `show` `PermissionFragment` in the fragment container. The fragment specs already come from `FragmentHelper.withFragmentClass`, so only the helper instance comes from this separate `androidx.activity` class whose name says nothing. I want the helper built through a factory on `FragmentHelper`, next to `withFragmentClass`. That keeps construction and spec building in one place, and I can then drop the `androidx.activity.k_2` import.

The same pattern appears in `SplashContainerActivity`, `SearchActivity`, `HomeContainerActivity`, the captcha collectors, `QuareRexPasswordActivity`, `RunnableTask` (which needs a new `FragmentHelper` import) and others. All of them have to move together, or `k_2` stays in use somewhere. The factory must return the same helper that `k_2.f` returns, so `show`, `replace`, `removeFragment` and `isFragmentAbsent` keep behaving identically. A test should check that after the privacy flow emits, `SplashPrivacyFragment` is gone and `PermissionFragment` sits in `fragmentContainer`.